When saving the writing-paper page as a JPEG fails partway, the save method still returns the path. The caller then scans and uploads a missing or broken image file. Failed writes should instead be treated like a missing directory, so nothing is scanned or uploaded.

Right now the save method builds the target path, opens a BufferedOutputStream over a FileOutputStream, compresses the bitmap as JPEG at quality 100, and flushes and closes the stream. If any of that throws an IOException, it prints the stack trace and still returns filePath. The caller on the UI thread only checks for null, so it runs scanImgFile and uploadImages on a file that may not exist or may be truncated. The stream is also never closed when compress or flush throws, because close comes last inside the try.

I'll use try-with-resources for the stream, so it gets closed on every path, and return null from the catch. That makes a failed write look the same as the existing null case for a missing directory, and the caller's savePath != null guard needs no change. I only need to update the comment there and the one above the return. One thing to keep in mind: an IOException thrown while closing the stream also lands in the catch, which is right, because the bytes may not be fully on disk. A test should make the output stream fail and check that the method returns null and that no scan or upload follows.